The app info screen, reached through the app link my-profile/app-info, needs to work end to end. It should show the app's version, and its back arrow should return to the previous screen. The terms and privacy entries should open their policy pages as in-app web pages with the right titles, and the open-source entry should go to its screen. Today these entries send users to other screens or depend on calls that are unclear.

The shared click listener switches on a kind. Kind 0 calls a nav controller method named `j()`, and I can't tell what it does. Kinds 1 and 2 build a `Web` with trailing `null, 28, null` arguments, a form that is hard to read and that probably doesn't match the constructor callers should use. The default kind wraps the open-source action id in a `NavDirection`, whose meaning is also unclear. Meanwhile the fragment wires its own lambdas to separate permission-info and info-detail destinations, so this listener is never actually used. I'll make the listener say what it means. Kind 0 becomes `popBackStack()`. The two policy entries pass a plain five-argument `Web`, with an empty string as the last argument. The open-source entry uses androidx's `ActionOnlyNavDirections`, so I don't need a custom directions type. The title still comes from resources and the link stays fixed. The unused `Web.Companion` locals are harmless, so I leave them.

The fragment also has to change. It must install this listener with kinds 0 to 3 on the toolbar and the three entries, and set `currentVersion` text from the version string. It becomes a Hilt fragment over `BasePlainFragment`, and its injector needs registering in the component. A test should open the app link and assert that the version text matches the formatted string. It should then click the terms entry and check that exactly one web view fragment exists and has loaded the terms page.